The request base class is imported from several different packages across activities (c8, app.net, network, http, request), and requests are started through a call named setShowLoading(true) that looks like a setter. Consolidate everything on one api.ApiRequest with a clearly named way to fire a request, so call sites read correctly and stay consistent.

In this activity the hospital list request and the room list request, the latter made when a hospital item is picked, both import ApiRequest from c8. Each builds the request, sets a callback, and then calls setShowLoading(true) to send it. That name reads as if it only toggles a spinner. Other activities reach the same class through other packages, so the code has no single home for it. I'm moving the class to api.ApiRequest and renaming the trigger to execute(boolean). The boolean stays, and it probably still controls whether loading UI appears. LoginActivity passes false to SessionExpiredTask, so I keep the parameter instead of adding a zero-argument execute.

Here the only edits are the import and the two call sites. Elsewhere the work goes further. One callback moves to RequestCallback2, and in others onFailure takes the place of onError. PostRequestListener.onComplete becomes onPostRequest. The wa.Json* imports become json.*. Two request task classes, PrivacyStatusTask and SessionExpiredTask, also change packages. I still need to check that every former import path is gone, since the build will fail on any that remain. A test should confirm that execute(true) sends the request and shows loading, and that execute(false) sends it without loading.